Settings are being split into a root page whose rows open separate section pages. The currency, number format and rates sections in the main settings content must keep rendering and behaving exactly as they do now. Their bodies should be built by the same composable-lambda type the new settings root uses, rather than by a separate money-only class. That keeps one dispatcher for settings UI bodies while the pages are reorganised.

Right now the currency, number format and rates sections each wrap a MoneySectionBlock in ComposableLambdas.composableLambda. Each gets two section-specific values plus settingsState and a kind number: 10 for currency (currencies, currencyState), 11 for number format (numberFormat, viewModel) and 12 for rates (otherCodes, viewModel). The total value section uses ValueComposableBlock, and I leave it alone. The new settings root builds its rows with UiLambda kinds 8 and 9. Keeping MoneySectionBlock would leave two classes doing the same kind-switch job for settings bodies. So I want these three bodies to go through UiLambda with the same arguments and the same kind numbers. That makes each call site a straight swap of the class name.

Kinds 10 to 12 must not clash with 8 and 9 or with any other kind already handled in UiLambda, which I still need to check. Each branch also has to cast its constructor slots in the same order the money block did. The composableLambda keys (-946796225, 1615409351, 818974468) and the group around the rates section stay the same, so composition identity doesn't change. I also need to look for other places that still construct MoneySectionBlock before it can go. A test should pin down that changing the currency and the number format still works. It should also check that rates list every code except the selected one, and that the rates section is left out when no other codes remain.